The rides navigation tracker, like a number of other classes in the app, calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for its null checks, its equality test and its "property not initialized" error. That class is internal to the Kotlin runtime and not meant to be called from our own Java code, so we want every call site to go through one project-level helper instead. Behaviour must not change: the same checks, the same parameter names in messages, the same screen-view events and the same failure when the analytics manager is missing.

Today `onFragmentResumed` starts by null-checking `fm` and `f` through `Intrinsics.checkNotNullParameter`. It only acts when the resumed fragment is a `RideDetailsFragment`, `WeeklyReportFragment` or `AllRidesFragment`. It then reads the name of the top back-stack record and compares it with the simple name of `AllRidesFragment` using `Intrinsics.areEqual`. If the names match, it logs `RidesAllListEvent` through the `FirebaseEventLogger`. The other branch, which per its comment treats an empty back stack as the landing screen, logs `RidesLandingEvent`. Each branch checks `requireActivity()` with `checkNotNullExpressionValue`. If the analytics marker is null, it calls `throwUninitializedPropertyAccessException("analyticsManager")` followed by `throw null`.

The need is a dependency cleanup, not a bug. Direct calls into `kotlin.jvm.internal` tie our Java sources to a class that is not a public API. The same pattern appears in `BikeTask`, `RiderDetailsViewModel`, `EmailSentViewModel` and more, so I am handling this file as part of one sweep. The replacement is `firmware.UiHelpers`, with `checkParameterNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwLateinitError`. I still need to confirm that each of those matches the `Intrinsics` method it replaces: the exception type, the message built from the name, and the fact that it always throws where it should.

I am not rewriting the checks with `Objects.requireNonNull` and `Objects.equals`, even though the comparison reads as if it would fit. Doing that in one file and not the others would leave the sweep inconsistent. It would also change messages and exception types that callers or crash reports may depend on. A one-for-one swap keeps the structure intact, including the `throw null` after the lateinit call. That statement is still needed so the compiler sees the path ending, even though the helper is expected to throw first.

The edge cases come from the semantics the helper must keep. `mName` on a `BackStackRecord` can be null, so the replacement `areEqual` has to be null-safe rather than calling `equals` on its first argument. The `getBackStackEntryCount() > 0` guard stays in front of it, so an empty stack never indexes `mBackStack`. The name strings "fm", "f", "requireActivity()" and "analyticsManager" must stay exactly as they are so diagnostics read the same. Fragments outside the three listed types must still log nothing.

In this file, the `Intrinsics` import goes and a `firmware.UiHelpers` import comes in, and the remaining files in the sweep drop the `Intrinsics` import too. Tests should pin down the following:
- Resuming one of the three fragments with the `AllRidesFragment` tag on top logs the all-rides event.
- An empty back stack logs the landing event.
- A top entry with a null name does not crash.
- An unrelated fragment logs nothing.
- A missing analytics manager still throws an error naming "analyticsManager".
- A null `fm` still fails with a message naming "fm".